When a text message's result packet lacks a numeric "ec" field, the sender never gets told the send failed. The UI just waits forever. Sends can also crash if no handler is attached when the task finishes. Malformed results should be reported as failures, and a missing handler should be tolerated.

Right now `success()` calls `resultPacket.getInt("ec")`. An `ec` of 200 or 0 posts SEND_MSG_SUCCESS, and any other value takes the failure branch. If `ec` is missing or not a number, `getInt` throws `JSONException`. The catch block is empty, so nothing is posted to `mainHandler`. Whoever listens for the outcome gets neither success nor failure. The existing comment even says nothing is posted in that case. The fix is to post SEND_MSG_FAIL from the catch. A malformed packet is a failed send from the caller's point of view, so that is the right outcome. I'll update the comment to match.

Separately, both `success()` and `failed()` dereference `mainHandler` with no check. If the task has no handler, these callbacks would probably throw a NullPointerException after `super` runs. I'll return early in both when `mainHandler` is null. That check comes after the `super` call so base-class bookkeeping still happens. I'm not changing how the else-branch failure path reads `ec` and `em`; that still needs a look.

Tests should cover four cases: a packet without `ec` yields SEND_MSG_FAIL, `ec` of 0 and of 200 yield SEND_MSG_SUCCESS, and a null handler makes neither callback throw.